Saving images from the image search screen does not work. Picking results and choosing save throws an "not joined to the download service yet" error instead of downloading anything. Search saves should download into a folder named after the search, the same way saves already work from the image list, browser and history screens.

Right now the SEARCH_IMAGE_VIEW_MODEL case in ComponentProvider hands SearchImageViewModel the SearchDownloadNotJoined object. Both of its methods, download and downloadWithReferer, throw UnsupportedOperationException. The other screens already get a working AlbumDownloader: the image list, related-image search, deep browser and download history each build one by hand inside their factories, always with the same six arguments. Those are the app scope, the context, createTimeSource(), the DownloadUrlDao from the database, createJobRunner() and a ResourceProvider. I'll make AlbumDownloader implement SearchImageDownloader. Its downloadWithReferer will launch createAndDownloadFolder on its scope, and download will forward to it with an empty referer.

Instead of copying that constructor call a fifth time, I'll add one AppComponent method and call it from all five sites. Each call still returns a fresh instance, as before. Then I can delete SearchDownloadNotJoined. Null urls, album or title become empty values, and createAndDownloadFolder returns early when the list or the folder name is empty. The scope is cast to rr3 to launch, so that cast probably needs a look. A test should show that a search save reaches createAndDownloadFolder with the album as folder name, and that an empty selection does nothing.